When we look up HPO term definitions on the web, term names that contain characters like commas, apostrophes, slashes, ampersands or non-ASCII letters produce broken or wrong search queries. Names should be sent as proper query text so every term is looked up correctly.

In FindHPODefsFromWeb, for each term not already in the file, the trimmed name has its whitespace runs replaced with "+" and is then appended straight onto the search URL after "define%3A". Only whitespace is handled. Any other reserved or non-ASCII character goes into the query unescaped. An "&" would cut the q parameter short, and a "#" would start a fragment. Other characters may be mangled or rejected when the URL is built or the request is sent.

Rather than adding more hand-written replacements, I'll collapse whitespace runs to a single space and pass the result through URLEncoder.encode with UTF-8. That encoder turns spaces into "+", so multi-word names still look the same in the query. Every other character except ASCII letters, digits, ".", "-", "*" and "_" gets percent-encoded. The call throws UnsupportedEncodingException, and the enclosing code still needs a check that it catches or declares it. A test should confirm that a name containing "&", "/", an apostrophe and an accented letter becomes a single, correctly escaped q value.